The shared base screen is hard to work with. Its toolbar and support-library calls go through unclear short names, so nobody can tell which action-bar flags it turns off. Its view-binding annotations give no view ids, so the toolbar, title, icon and shadow fields have nothing to bind to. The preference helpers also go through unclear single-letter methods. I want the base screen written against the real AppCompat, ButterKnife and SharedPreferences APIs, with every field and click handler tied to its layout view. Every screen builds on this class, so it needs to be readable and to bind correctly.

Right now `AbstractActivity` extends a class called `e_2` and toggles a static switch through `g.a(true)`. It configures the action bar with `h().c(false)`, `h().b(false)`, `h().a(false)` and `h().d(false)`. What each of those calls does is unclear from the names. The four fields carry a bare `@BindView` with no id, and `endActivity` carries a bare `@OnClick`. So the annotations never say which view goes where, even though the binding class already looks up `R.id.app_tool_bar`, `R.id.tv_title`, `R.id.iv_icon` and `R.id.shadow_toolbar`. The preference wrappers call `Notifier.a` three times, picking the overload only by the type of the default value, and `Notifier.b` to save.

My plan is to extend `AppCompatActivity` directly and call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, both in the static block and in `onCreate`. Binding goes through `ButterKnife.bind`. The toolbar is installed with `setSupportActionBar`, and then the display-show-title, home-as-up, show-home and home-button flags are all set to false on `getSupportActionBar()`. I am choosing to name each annotation's id to match the ids the binding class uses. I could instead just rely on the generated `AbstractActivity_ViewBinding`, but then the annotations and the lookups would drift apart. That needs the `com.oz.ioe.R` import.

For preferences, I want one small wrapper over the default shared-preferences file, so a value saved from one screen is read back by every other. It gets distinct `getString`, `getBoolean` and `getInt` readers, so the return type no longer depends on which default literal is passed. `save` keeps overloads for String, Integer and Boolean. It lives in a `prefs` package rather than `util`, and every import of the old location probably needs updating.

Some behaviour stays exactly as it is. `onCreate` still runs `setContentView(getLayoutId())`, then binding, then `initViews()`, so subclasses see bound fields. `setupToolbar` still unboxes `showBack` and still reads the bound fields, so it must run after binding. `endActivity` still just calls `finish()`, and the icon click still reaches it. The binding class also needs real ButterKnife helpers (`Utils`, `DebouncingOnClickListener.doClick`) and an `unbind` that clears the fields and the click listener. Subclasses such as the score and sign-up screens need ids on their own `@BindView`/`@OnClick` annotations too. Other callers still need a look for leftover single-letter calls.

A test should launch a trivial subclass and check that `toolbar`, `mTitle`, `iv_icon` and `shadow_toolbar` are non-null after `onCreate`. It should check that clicking `iv_icon` finishes the activity, and that after `setupToolbar` the support action bar shows no title. For preferences, a saved string, boolean and int should read back unchanged. Missing keys should yield "", false and 0 through the base-class getters.